The dynamics (moments) feature is hard to read because many local variables and parameters have vague, numbered or misspelled names. Examples are holder1 in the adapters' onBindViewHolder, arr in getItemViewType, nums for the like count, contentDtl in the detail header, momntsCode in DynamicActivity, and gridLayoutManager1 in the create screen. These should be renamed so each name says what the value holds, with no change in behaviour, so the code is easier to maintain.

In DynamicListAdapter, getItemViewType splits resourcePathStr on commas into a variable called arr and returns TYPE_SINGLE_IMAGE when it holds exactly one entry, otherwise TYPE_MULTI_IMAGE. A string that is null or five characters or shorter gives TYPE_TEXT. onBindViewHolder takes a parameter named holder1 and casts it to a local called holder. The like-toggle listener parses tv_like_num into nums, then writes nums+1 when checked and nums-1 when unchecked. I'll rename these to paths, viewHolder and likeCount. The logic stays exactly as it is. That includes the NumberFormatException on empty or non-integer text and the count dropping below zero when a 0 is unchecked. Fixing either of those would be a behaviour change and belongs in its own piece of work, so I'm keeping this a pure rename.

The same holder1 pattern appears in DynamicsCommentListAdapter and DynamicImageGridAdapter, so they get the same viewHolder rename to stay consistent. Other files in the feature need the same treatment: contentDtl becomes moment and mInflater becomes inflater in DynamicsDtlHeaderView, the typo momntsCode is fixed in DynamicActivity, and gridLayoutManager1 and leave become clearer names in DynamicsCreateActivity. In DynamicActivity, the update subscriber's parameter is probably not a moments code at all, and its payload is unused, so it gets a neutral name. Every rename is local, so no callers change. No new tests are needed. The existing behaviour around view types, like counts and binding should still compile and act the same.